The dynamic invocation interface in the ORB doesn't work. Creating a request, or building its argument list or result, fails right away because NamedValue and the related list and environment classes only throw NO_IMPLEMENT. Callers need working named values so that DII requests can be created and invoked.

At the moment NamedValueImpl's constructor and its name, value and flags accessors all throw NO_IMPLEMENT("GAP"). Any construction fails, including the empty result value that request() wants to make and each entry NVListImpl.add_value creates. The class is only a holder. I'll keep the three constructor arguments in final fields and return them unchanged. The ORB argument isn't needed, so I won't store it. I'm not copying the Any: DII callers expect to write arguments into it or read results from it after invocation through the same object, so value() has to return the same Any that was passed in.

This only helps if the pieces around it stop throwing too. That means NVListImpl, ExceptionListImpl, ContextListImpl, EnvironmentImpl, ClientDelegate's request and create_request, and AsynchInvoke. A test should check that name(), value() and flags() return exactly what went in, with value() returning the same instance. It should also check that NVList.add_value returns an entry that item() then gives back.